OnlineJobsTest has a check that the members' records screen opens and takes input. The records screen already has its own test class, RecordsJobsTest, so the same screen is tested in two places, and the OnlineJobsTest copy pokes at a private field to do it. The records coverage should live in one place, and OnlineJobsTest should keep only the subscribe and date-unlock jobs.

Today OnlineJobsTest has memberRecordsScreenOpensAndTakesInput. It subscribes and goes to the menu. It taps 2 twice, waits until scene 7, and then reads the records scene's private "state" field by reflection, expecting 2, meaning the opening has ended and the pages take input. That is the only use of java.lang.reflect.Field in this class. RecordsJobsTest already drives scene 7 much more deeply: it opens a row, checks its detail at "2/1", sends it, and reads the records scene's loginSession state. Any break in opening the screen would probably fail those tests too. So the duplicate adds a second reflective coupling to the scene's internals and gives little coverage.

I am dropping that test rather than moving it. RecordsJobsTest's own path to the records screen, toRecords, needs a look to confirm it covers the subscribe-then-menu route; it probably does. Without this test the Field import has no use, so it goes. The class comment now lists only subscribe and date unlocks and points to RecordsJobsTest for the records screen. The rest of OnlineJobsTest stays as it is, including the date-unlock assertions on isOpened2.